The Type27 image-text snippet's stepper listener no longer matches the stepper's callback contract. The ZStepper callback methods have been renamed, so the listener no longer overrides them and the build fails. The listener needs to implement the current callback again so that taps keep working.

Type27StepperListener implements ZStepper.ZStepperCallback with onStepperDecrement, onStepperIncrement and onStepperIncrementFail. The ZStepper component now declares the interface as onIncrement, onDecrement and onIncrementFailed. Because of that, the existing `override` modifiers point at methods that do not exist and the interface's abstract members go unimplemented. The fix is only to rename these three overrides. The bodies stay the same: decrement sets actionIdentifier to 2 on the stepper's clickAction and calls onZV2ImageTextSnippetType27StepperDecrease, increment sets 1 and forwards to the increase handler, and the failure case stays a no-op.

I could add an adapter that keeps the old names, but that only adds a layer and does not fix the contract, so I rename directly. Other implementers of ZStepperCallback probably need the same rename and should be checked. A test should confirm that tapping the minus and plus buttons while the stepper is enabled reaches the matching decrease and increase interactions with the right actionIdentifier. It should also confirm that a disabled stepper fires neither.